In the order history list, rows without a booking code sometimes show another booking's status label and background. This happens after scrolling, because a reused row keeps whatever the previous booking set on it. Status buttons can also keep a width meant for a different status. On top of that, a booking with a null code can bring the screen down at the log line for that code. Rows with no code should show the plain, empty status button from the layout, every row's button should start at its normal width, and a null code must not crash.

In onBindViewHolder, the status button is styled only when getBooking_code() is non-null and non-empty. Codes "1" to "7" get a fixed background and text, and any other code gets pending_btn with getBookingStatus(). When the code is null or empty, nothing touches btn_status. The existing comment even says so: the text and background are left untouched. RecyclerView reuses view holders, so a row for a booking without a code shows whatever the last bound booking left there, such as "pending" or another label. Width has the same problem. The "4" and "7" branches adjust the button's width, and those bounds stay on the view when it is rebound for a booking that takes a different branch.

Just before that, the code logs getBooking_code() straight into Log.e. As far as I know, Android's logger refuses a null message, so a booking with no code can fail right there, before the empty-code path is even reached. Concatenating with an empty string turns null into the text "null" and keeps the log line.

To reset the button, I'd rather restore what the layout inflated than hard-code a drawable or a dimension that could drift from the XML. So the ViewHolder captures btn_status.getBackground() and getMinWidth() once in its constructor, while the view is fresh from inflation. Each bind then resets the minimum width to that captured value and clears the maximum with Integer.MAX_VALUE, and the "4" and "7" branches narrow it again as they already do. The new else branch sets empty text and puts the captured background back with setBackground. An alternative is overriding onViewRecycled, but resetting at the top of the bind keeps the state in one place next to the branches that change it. setBackground needs API 16. I'd still check that against the project's minimum SDK.

The same pattern exists in DriveThroughHistoryAdapter, PickupHistoryadapter and ReserveOrderHistoryadapter, with the same holder fields and the same missing else. They get identical treatment so all history lists behave the same. In DriveThroughHistoryAdapter and PickupHistoryadapter the width comment mentions "3" as well, where that branch also changes width. One thing to watch: the captured Drawable comes from the layout and is shared by nothing else here, so reassigning it to the same button is fine.

A test should bind a row with code "4" or "7", then rebind the same holder with a null code and with an empty code. It should assert empty text, the original background and the original min width. It should also bind a null code from a fresh holder without crashing, and confirm that an unknown code still shows pending_btn with the server's status text.